The start-flow tests (splash, guide, SMS login, password reset, the two home screens) are brittle. They only log the user out before each test, so the app runs without its permissions granted, without its TuringService bound and without bg.mp3 playable. They also pin exact class names and packages of screens from other modules (settings, QR scanner, city picker, AI assistant), and they use real-looking city data. I want each test to start from the conditions a real device and user provide, and to check only which screen opens next and what the user sees.

Right now the `@Before` hook only calls `LoggingService.setLoginOut()`. Everything else a real device provides is missing: location and SMS permissions, a bound TuringService, a MediaPlayer that can report a duration for bg.mp3. The SMS login test grants `READ_SMS` and `RECEIVE_SMS` inline, just before it fakes the inbox. So only that one test gets a permission, and only halfway through. The other tests run against an app whose permission checks, service binding and background music fall back to odd paths. Which "next activity" they see then depends on those fallbacks rather than on the flow under test.

I'll do the device's side once, in the before hook. It grants `PermissionsChecker.LOC_PERMISSION` and `PermissionsChecker.SMS_PERMISSION`, the same constants the app checks, so the test won't drift from the manifest list. It registers a real TuringService binder for bind requests via `setComponentNameAndServiceForBindService`. It gives `ShadowMediaPlayer` a media info provider so playback has a length. This probably matches the setup style the scenic-side test already uses with `Application`, `ComponentName` and `TuringService`. It's better than granting permissions ad hoc in each test, because a later test can't silently depend on a grant that only happened elsewhere.

The second problem is the assertions. `next()` returns `getComponent().getClassName()`, compared against `Setting2Activity.class.getName()`, `QrCodeActivity.class.getName()` and so on. That ties this suite to the packages of settings, the kaola scanner and the city picker. I'll have `next()` return just the simple name: take `getShortClassName()` and strip everything up to the last dot. That also covers the case where the short name begins with a dot. Those imports can then go. The QR scan step no longer asserts the scanner's class. It just takes the started intent and feeds results back, which is what matters to the home screen. The AI-assistant click is not the start flow's concern, so I'll drop it. For the city result I'll start a bare `new Intent()` for result 99 instead of naming `CityPickerActivity`. The test is about `HomeActivity` passing the returned extras to the registered `CitySelectListen`. I'll use invented values (990100, 青石市) so nobody reads them as real geography. The settings tab check becomes `isVisible()` instead of an `instanceof SettingFragment`, which is the user-visible fact.

The splash sequence repeats "set up SplashActivity, idle two seconds, read next" three times. I'll pull that into a small helper that returns the next screen's name. The test then reads as guide once, then login, then home once a user is set.

Edge cases. For the scanned-spot step, `assertTrue(await(... equals ...))` only reports "false" when the wrong screen opens. I'll wait until anything has started, keep it, and assert it equals "DetailActivity", so a wrong screen is named in the failure. The fake SMS body becomes "验证码" followed by the code, a looser wording than before. The test should pin that the app extracts the code from the inbox and fills the field, not one exact phrasing. For double-back exit, one `KeyEvent` can be reused for both presses.

What the suite should pin down: the splash routing in its three states, the SMS-autofilled code and login leading to home, a wrong password showing "手机号或密码错误", a reset leading to login without a further screen (`assertNull`), the home title buttons opening settings and messages, a bad QR toast and a good QR opening the detail screen, and the city callback string plus the "再按一次退出程序" toast and finish.